The shared static context hands out its services under names that do not match what they are. getScreen returns the BGM player, getBgm returns the random number generator, getInput returns the sound-effect player, getStorage returns the scene stack, and setTheme stores the settings store. Every caller that stops music, rolls a random offset or toggles sound reads as if it were doing something else, which makes the code hard to review and easy to misuse. The accessors and their backing fields should be named for what they hold. Behaviour must not change.

The context class keeps a set of private static fields with public getters and setters, and most of the names are wrong. The BgmPlayer is stored in a field called screen, and the RandomGenerator that sprites and bosses use for jitter is called bgm. The SettingsStore is called theme, and the SceneStack that gets resize calls is called storage. The field typed KeyInput is called input, but initLibraries fills it from getSoundPlayer(), and the settings scene and its test treat it as the sound-effect switch. So a call like getScreen().play("boss") or getBgm().nextIntInRange(...) says nothing true about what it does.

The cause is only naming, so I will rename and change no behaviour. Each field and its getter and setter are renamed together: bgmPlayer, random, soundPlayer, settings and sceneStack. Setter parameters follow, so the AppContext.x = x assignments stay consistent. The class comment that says se and theme have setters but no getters needs to say settings instead, or it will point at a name that no longer exists. I am leaving the KeyInput type on soundPlayer as it is. Why a sound player is typed that way is unclear, and changing a type goes beyond a rename.

The class already has a pattern I could copy: getLocalText and getCommonText are aliases that return keyPad and touchPad. I could add correctly named aliases and keep the old getters. I don't want that here. The old names are the problem, and if they stay, callers will keep using them. The callers I know of are all inside the project, so a straight rename is the cleaner fix. keyPad, touchPad and se stay as they are. They already have aliases or no getter, and I want this change to stay small.

Every call site has to move with the rename. That includes initLibraries and setAppId in the game view, and random use in the game view, sprites, birds and the boss. It also includes BGM calls in the title, stage-select, boss, jump and retry code, the resize call in the surface view, and the settings scene's toggles. The compiler will catch any missed static call. Any lookup of these members by string name would not be caught, so I still need to search for that. I also need to check that setRandom still gets this.resources and setSoundPlayer still gets getSoundPlayer(), so the wiring stays the same.

For tests, the existing settings flow is the right guard. After the sound and BGM toggles are tapped, getSoundPlayer().isEnabled() and getBgmPlayer().isEnabled() should both be false. After a restart, the sound player should still be off while BGM comes back on. If those assertions pass under the new names, the rename has not crossed any wires between the BGM player, the sound player and the random generator.